The background thread that refreshes transfer settings from the web service runs only once. It checks for internet access, fetches the configuration, restarts the FTP session, sleeps for an hour and then exits, although the comment says it should keep fetching every 60 minutes. Long-running clients therefore never pick up later configuration changes. This utility class also leaks resources. File writers and readers stay open when a write or load throws. The internet-availability check opens an HTTP connection and never releases its content or the connection. Settings should refresh hourly for the life of the process, with no leaked handles.

The anonymous thread's run method checks acessoAInternet, calls getConfiguracoes with the diagnostic user's name and password, stores the result through Session.getInstance().setConfigTransf, calls reiniciarFtp, and then calls sleep(3600000L). Nothing follows that, so the thread ends after a single pass and the hour-long sleep does nothing useful. The fix is to wrap the check and the sleep in an endless loop. The existing catch of InterruptedException then becomes the normal way out, which gives a clean stop when the thread is interrupted. An exception thrown by the web call would still end the thread, as it does now. I'm keeping the catch as it is and not adding a broader one in this change.

The acessoAInternet method opens an HttpURLConnection to the server and calls getContent, then discards the result. The returned object is usually an InputStream, so it is never closed and the connection is never dropped. I'll keep the content and close it if it is a Closeable, which avoids assuming any concrete type. I'll call disconnect in a finally block so it runs even when getContent throws. The existing catches, such as the one for UnknownHostException, still see the same exceptions, and the method still returns true on success.

The other leaks follow a single pattern. In the method that writes msg to msgFile, and in the method that loads a Properties file, overrides entries from params and stores the file again, each writer or reader is closed only on the happy path. I'll wrap each write, load and store in try/finally with close in the finally block. try-with-resources would be shorter, but the explicit form matches the file's current style and doesn't depend on the language level, which I haven't checked. Behaviour on success is unchanged, and exceptions still reach the existing FileNotFoundException and other handlers.

For tests, the loop deserves the most attention. A test should stub the web control so it can count calls, shorten the wait or interrupt the thread, and confirm more than one fetch before the interrupt ends it cleanly. For the file helpers, a writer or reader that fails on write, load or store should still be closed. acessoAInternet should disconnect the connection whether getContent succeeds or throws.